The chat "search links and files" screen misbehaves when the query is not empty. Each keystroke fires the search twice: once with the rewritten text and then again with the raw text, and the raw one overwrites the first. The "@" rewrite is also applied to file-name searches, where it should not be. A link message that contains several URLs can show up more than once. The "no results" message shows the internal "LQBAit" token instead of "@". Results and the empty-state message should match what the user typed.

In the text-change handler, a non-empty query goes through the "@"→"LQBAit" rewrite and calls searchData. Then searchData is called again with the raw inputStr, because that call sits outside the if. So every non-empty query runs twice, and the second, unrewritten search probably wins. I'll move the raw call into an else branch so that only an empty query uses it. I'll also limit the rewrite to searchType 11000, since only the link query should store "@" as "LQBAit" and file names should be searched as typed.

In the filtering loop for links, the regex character class reads "a-zA-z". That range also matches characters that sit between 'Z' and 'a', such as '[', '_' and '^'. I'll fix it to "a-zA-Z". The matcher is also used with while(find()), which adds the same message once for every URL it contains. An if is the right choice here: I only want to know whether the content holds a link at all. Removing duplicates afterwards would be more work for the same result.

The empty-state text receives searchValue, which for link searches is the rewritten string. So I'll turn "LQBAit" back into "@" before htmlEncode. It has to happen before encoding so that the encoding still applies to the restored text. A side effect is that a user who literally types "LQBAit" will see "@", which is acceptable. Tests should check three things. A non-empty query triggers exactly one searchData call. A file search with "@" is passed through unchanged. A message with two URLs appears once, and the empty-state message shows "@bob".